The mixed foreign-wire search in EnergyNetwork is tuned by two constants named `Mixed` and `MixedWD`. Neither name says what it controls. One is how often the search runs, counted in calls. The other caps how many acceptors one run may find. The names also break the upper-case convention the class uses for constants such as `PHASE_SNAPSHOT`. Readers have to trace each use to learn its meaning, and the comments that mention them read poorly. I want both constants renamed to say what they control, with every use and comment updated to match. Behaviour must not change.

Right now `Mixed` (5) serves two purposes. It is the value `mixedCounter` starts at in the constructor. It is also the value that topology changes and the reset path store back into the counter. In `discoverMixedWire` the counter is incremented and compared with `< Mixed`, so a reset value makes the next call search immediately, and after that the search runs every fifth call. `MixedWD` (0x4000) bounds `foundCount` in the breadth-first loop over `mixedSearch`, so it is a cap on acceptors found per run. Nothing in either name conveys this. The "WD" suffix in particular is unclear, and the mixed-case style sits oddly beside the class's other constants.

My plan is a pure rename. `Mixed` becomes MIXED_SEARCH_INTERVAL and `MixedWD` becomes MIXED_SEARCH_LIMIT, which matches the upper-snake style of the phase constants. I considered a different fix: split the interval into separate "initial" and "reset" constants, since the counter is seeded with the same value in several places. I'm not doing that. Seeding the counter with the interval is exactly what forces an immediate search, so one constant expresses that tie correctly. Splitting it would add a way for the two values to drift apart. I also keep the values and their `protected static final int` modifiers as they are.

The uses to update are the constructor initialisation, the reset in the clearing path, the reset after applied changes, the `< Mixed` check, and the `foundCount < MixedWD` loop bound. The two comments in `discoverMixedWire` name the old constants, so I'll reword them to use the new names and keep their meaning: a search happens on the first call and after any change, then every fifth call, and at most the limit of acceptors is found per run, with the leftover queue dropped.

Because the constants are `protected`, a subclass in the project may reference them by the old names. I still need to check for that and update any such references, or the build will break. No text, saved data or config refers to these names, so nothing outside the code should be affected.

This is a rename, so existing behaviour is what tests should hold fixed. A useful test would confirm that `discoverMixedWire` searches on the first call and again right after a topology change. With the interval at 5, it should then skip four calls and search on the fifth. It should also confirm that one run stops once it has found MIXED_SEARCH_LIMIT acceptors.